The AzurePlatform interface returns its token operations as OrderFlowController, a type from a local reactive package. The rest of the networking layer is moving to the standard RxJava Observable. Callers currently have to bridge two reactive types. getGuestRefreshToken, getToken and refreshToken should return Observable so everything composes with the usual Rx operators and schedulers.

Right now the interface imports reactive.OrderFlowController and declares all three operations against it. The class doc also describes them as OrderFlowController values to subscribe to. RetrofitAzurePlatform implements these methods with OrderFlowController.create, SimpleSubscriber, IoScheduler and MainThreadScheduler. Sibling interfaces such as GuestAPI and PaymentAPI are being moved to rx.Observable in the same sweep, so this contract has to move with them. Otherwise implementers can't just return the Retrofit Observables.

I'll swap the import to rx.Observable, change the three return types, and update the doc comment. Parameters stay as they are, including refreshToken(BasePresenter). The implementation has to follow, moving to Observable.create, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). Every caller that subscribes to these methods probably needs a look too. A test should pin down that getToken still emits the token response and that guest refresh errors still reach the outer subscriber.